On the new/edit contact screen, a failed load or save leaves the progress bar spinning behind the error dialog. Tapping save before the contact has finished loading can also crash the screen. The screen should recover cleanly from errors and ignore premature saves.

In NewContactFragment, both observers show the progress bar with ProgressHelper.show on Resource.Loading. On Resource.Exception they only call DialogHelper.handleException and never hide the bar. The spinner therefore keeps running after the dialog closes. I'll hide binding.progressBar in both Exception branches, before the dialog is shown. That matches what the success paths probably do already, though I still need to confirm the success branches hide it. A general hide after every emission would also work, but keeping it next to the matching show makes each branch clearer.

onSaveClick compares the rebuilt contact against the loaded _contact. _contact is a lateinit property, so reading it before the load completes throws. I'll return early when ::_contact.isInitialized is false, which makes a premature save do nothing instead of crashing. Tests should pin down two things: the progress bar is hidden after each exception resource, and a save click before the load finishes neither crashes nor saves.